The order print action in the order detail printer still sends its mtop request through the old storage-utils compatibility request wrapper. The other order screens are moving to the shared POST-based mtop client. This call should go the same way, so that all order requests travel one consistent network path.

Right now the print path in OrderDetailPrinter builds its params and calls StorageUtils.MtopClientCompat.request with "mtop.lazada.lsms.order.print". Those params are action, orderItemIds and printType. The order detail presenters and the RTS activities are being switched to MtopHttpClient.requestPost, and order search moves off sendRequest the same way. If print stays on the compat wrapper, it is the odd one out among order calls. It would also keep depending on a wrapper that is being phased out of the order module.

The fix is to import com.sc.lazada.net.MtopHttpClient and call requestPost with the same API name, params map and AbsMtopListener. That way the success and error handling inside the listener does not change. I'm not switching to the async variant, because that one is only used for the reverse-order submit. One thing still needs a look: whether requestPost sends the same request as the old compat request did, since the old call did not say POST by name. A check should confirm that print still reaches onResponseSuccess with the expected data.